Our binding classes call hand-rolled background and color-to-drawable helpers. These live under inconsistent package names (bindingadapters vs adapters) and have different method names for the same job. The binding classes should set backgrounds from color ints in one uniform way that needs no project-local helper code.

In this class, executeBindings paints two views when dirtyFlags & 3 is nonzero. The container gets value_ColorForLayout1, the top bar color, and rootLayout gets value_ColorForLayout, the background color. Both go through ViewBackgroundAdapter.setBackground and ColorConverters.toDrawable from the bindingadapters package. Other binding classes use the same idea under different names. Some use an adapters package. Some use BackgroundAdapter instead of ViewBackgroundAdapter. The converter is called toDrawable, toColorDrawable or colorToDrawable, and the class is either ColorConverters or ColorStateAdapter. Keeping several copies of the same helper in step is the real problem.

I'll switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. These ship with data binding and do what the helpers appear to do. I'd rather not merge the local helpers into one canonical copy. The library version already exists, and I think the generated code uses it anyway. The dirty-flag conditions and color assignments stay as they are.

Every binding class that imports these helpers has to move. Calls elsewhere, like ColorConverters.toColorStateList for tint lists, still need a look. Any helper that may have done extra work, such as tinting or null handling, also needs checking. A test should check that both views end up with a ColorDrawable of the right color after a style change.